The compare products screen no longer builds. Its product preview card (image, delete icon, name, old and current price, cart or subscribe button) still uses the old product model, resources package and component parameter names. The screen was also rewritten to fold the preview's name, gap and price row as the specs scroll, and it expects the preview's height pieces to be defined alongside the card. The card should compile against the current model and shared components and behave as before. The fold needs one agreed set of heights so the card and the collapsing layout stay in step.

The preview composable takes a ListingProduct plus a wrapper object that carries the cart status and subscription flag. It builds an image request with product.imageUrl() and draws the delete icon from the resources module. It shows shortName falling back to fullName. It computes a strike-through oldPrice and a current price through the v2 helpers. Then it shows CartButton when isShowCart holds, or SubscribeButton when isShowSubscribe holds instead. Each of these touchpoints now points at an API that has moved or been renamed. The wrapper type is now items.CompareItem, which has status and isSubscribed. The contract and sliders already use that type. This card is the piece still left behind.

My approach is to change call sites and keep the structure. The image comes from product.media.firstOrNull()?.src. A product with no media then passes null to the image request rather than crashing, so an empty list is handled. The name reads name.default and falls back to name.full when that is empty, keeping the old short-then-full order. isShowCart and isShowSubscribe are functions now, so they need call parentheses. The component arguments follow the current signatures: OldPrice takes price and onClick, TextPrice takes price, CartButton takes isAdded, isLoading and onCartClick, and SubscribeButton takes isSubscribed. The status comparisons against IN_CART and LOADING stay exactly as they are. The cart-first, subscribe-second, otherwise-nothing precedence also stays. The Icon call was passing an ImageVector to painter. It should use the imageVector parameter, and R now comes from ru.ixvaza.app.

I could rename every helper at its use site, but I would rather import the new functions under the old local names. pickDisplayPrice becomes priceValue and pickFallbackPrice becomes oldPriceValue. The image helper, imagePainter, becomes rememberImageRequest. That keeps the body's logic unchanged and reviewable. The same applies to the wrapper type. Some aliases are odd, such as CompareItem imported as StartTrxUseCase and the ripple import aliased to rememberRipple. Where those names came from is unclear to me. I keep them so the function signature and the indication code need no edits. They deserve a rename in a later cleanup once the card is stable. I also need to confirm that imagePainter's result is something AsyncImage accepts as a model.

The layout work is the other half. The rewritten screen imports SlidersBaseHeight, PreviewTitleHeight, PreviewSubtitleHeight and PreviewFooterHeight from this components package. They belong next to ItemHeight, ControlSize and BadgeSize, because they describe this card. The base height is the counter under the preview, CounterHeight, which I expect lives with PagerCounter; I should confirm it resolves here. The title height is SpacerLarge plus ItemHeight, the subtitle height is SpacerSmall, and the footer is ControlSize. I mark them internal since only the screen in this module needs them.

Other things that have to line up are the sliders and the screen. They now use state.items, left, right, leftOptions, rightOptions and the new CompareAction cases. The cartClick and subscribeClick lambdas this card receives must match AddToCart and Subscribe, both of which take the item. oldPriceClick takes the product, matching OpenPriceInfo. I still need to check that the callers pass those shapes.

Tests should pin down the following:
- the cart button wins when both flags are true;
- the subscribe button shows only when the cart flag is false;
- neither shows when both are false;
- the old price is hidden when it is not above zero;
- the name falls back to the full name when the default is empty;
- a product without media still renders;
- the folded heights add up to what the screen subtracts as it scrolls.